The three roster-check methods in ThreadGate, including allRequiredReady and allRequiredPresent, are hard to read. Their local names give no clue to what they hold. The required name is called reqCounty, the roster entry is called dl, its index is dIdx, and the labelled loop is called block0. Anyone reviewing the distance and position rules has to work out the meaning of each variable first. These methods should read plainly and use names that match Requirements.names and Roster.entries. Their behaviour, including the early returns, the 100-unit distance limit and the loop control, must stay exactly as it is.

Each of the three methods walks Requirements.names by an index. For each required name it scans Roster.entries for a RosterEntry whose name equals it. allRequiredReady returns false when the first match has a null position or lies more than 100 units from Player.getMe(). allRequiredPresent only checks that some match exists. The third method uses a labelled while loop. It sets found to false and breaks out when a match has no position. On the first usable match it advances reqIdx and continues the outer loop. If nothing matches, it sets found to false. The logic is fine. The problem is the names. "reqCounty" suggests some geographic value and not a required name. "dl" and "dIdx" match nothing in the types, and "block0" says nothing about what the label targets.

My plan is a pure rename. reqCounty becomes reqName, dl becomes entry, dIdx becomes entryIdx, and block0 becomes names, because the label marks the loop over required names. I thought about going further, for example merging the three near-identical scans into one shared lookup helper, or turning the labelled loop into a plain for loop. Either would change the control flow, and with it the risk. The third method's break/continue on the label is subtle: the first match settles a name, and a match with a null position stops the whole scan. I'd rather keep that structure intact and only make it readable. A restructure can come later as its own step, once the names are clear.

I need to watch a few things. The label "names" must not clash with anything it shadows or confuse the reader. Java labels live in their own namespace, so it does not collide with the Requirements.names field, although the two read alike. Every use inside each method must be renamed consistently: the equals comparison, the position null check, and both coordinates passed to MathUtil.distance. The comparisons stay the same, that is, > 100 and == false. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, tests worth having would pin these cases. A required name with no roster entry fails all three checks. A matching entry with a null position fails the ready check and the third check but passes allRequiredPresent. In allRequiredReady, an entry exactly 100 units away passes and one just beyond fails. In allRequiredReady and the third check, only the first matching entry for a name is considered.